When a JSON field that maps to a byte array holds null, the Gson adapter that reads Base64 byte arrays fails instead of giving null back. Null fields should come back as null, so that payloads with optional binary data can still be parsed.

Right now `ByteArrayToBase64TypeAdapter.read` calls `reader.nextString()` straight away and decodes the result with `Base64.decode(..., Base64.NO_WRAP)`. It starts from an empty byte array and wraps the decode in a try. When the token is a JSON null, `nextString()` throws, because a null is not a string. The null is also never consumed. Depending on what the catch does, which I still need to check, the reader may be left in a broken state or hand back an empty array where the field was null. Either way, "absent" and "empty" get mixed up.

The fix is to call `reader.peek()` first. If the token is `JsonToken.NULL`, I consume it with `nextNull()` and return null. That is the usual Gson pattern. I prefer it to swallowing the error in the catch, because it leaves the reader at the right position. Wrapping the adapter with `nullSafe()` would also work, but that puts the fix at every registration site. I should check whether `write` handles null values too. A test should pin three things: a null field gives null, the reader keeps going correctly to the next field, and a valid Base64 string still decodes as before.